The canvas class that draws titled text pages and routes commands is full of bare numbers: font arguments, image and text anchors, the text style picked for the title and body, and the command types treated as "back-like." The code makes sense only through comments that restate what each number means, and the font comment is actually wrong. That makes the screens hard to read and easy to break. I want every one of these values written in terms of the platform's and the project's own named meanings, with the same rendering and command routing as today.

This class sets its font with Font.getFont(0, 1, 8) and draws with raw anchors. The title and single-line body use 1 | 16, paged lines use 4 | 16, and the OK button image uses 4 | 32. Bootstrap.drawText gets text style 1 for the title and 0 for body lines. addCommand sends command types 2, 3 and 7 to secondaryCommand and everything else to primaryCommand. Comments beside the font call, the title call, the OK button call and addCommand explain the numbers. Bootstrap's drawText already tests anchor bits in order (left, then right, then centre; top, then bottom, then vcenter) and switches on STYLE_RED, with a default that draws the blue strip. So named values slot straight in.

The real cost is that the meaning lives only in comments, and one comment is wrong. It says size 8 is "medium." In MIDP, 8 is SIZE_SMALL and SIZE_MEDIUM is 0. I'll write Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL. That keeps the same integers, so the font doesn't change. Switching to SIZE_MEDIUM would match the comment but would quietly change the look. The anchors map onto Graphics constants: 1 | 16 is HCENTER | TOP, 4 | 16 is LEFT | TOP, and 4 | 32 is LEFT | BOTTOM. The command types are Command.BACK, Command.CANCEL and Command.EXIT. For the text style, the old comment calls style 1 the red strip, so I'll use Bootstrap.STYLE_RED for the title and Bootstrap.STYLE_BLUE for body text. I still need to confirm these constants equal 1 and 0, because the default branch in drawText would hide a mismatch for blue but not for red. Once the names say everything, the explanatory comments can go.

The same habits exist elsewhere, so I'll treat them together. Resources repeats the font call and raw anchors (3, 1 | 32, 1 | 16, 4 | 32, 20). GameCanvas passes 17 and 0 to drawText, Bootstrap itself masks with 4, 8, 1, 16, 32, 2 and draws strips with 20, and MenuCanvas stores anchor = 20. Mainclass compares Player states through instances, as in welcomePlayer.STARTED, which is better written as Player.STARTED. All of these should get equivalent named constants, so the whole codebase reads the same way.

Nothing should change in behaviour, so a test should pin exactly that. Rendering the page with a title, once with a single line and once with multiple lines, should give the same pixels as before, with the title red and centred, the body blue, and the OK button placed by its bottom-left corner. Adding commands of type BACK, CANCEL and EXIT should fill secondaryCommand, and OK, SCREEN and ITEM should fill primaryCommand, with a later command replacing an earlier one in the same slot.